Grid lists bound through the RecyclerView binding adapter misbehave in two ways. First, after a list shows its single empty-state cell, the grid is swapped for a linear layout and never comes back, so later real data renders as one column. Second, when the bound grid manager is rebuilt as a wrap-content grid, its orientation and reverse-layout settings are lost. Also, the span size lookup passed as an attribute is overwritten by the manager's stock default lookup. Grids should keep their configuration and return to grid layout once real data arrives.

Right now, when a GridLayoutManager is bound, the adapter builds a WrapContentGridLayoutManager from it, copying only the span count and span size lookup. Orientation and reverse layout are not carried over, so a horizontal or reversed grid silently becomes a vertical, forward grid. The lookup handling has a subtler problem. The code takes the bound manager's lookup whenever it is non-null and applies it after the attribute's lookup. But GridLayoutManager always has a lookup, the DefaultSpanSizeLookup, so this check is always true. The attribute's spanSizeLookup is therefore always overwritten, even when nobody set a custom lookup on the bound manager.

I plan to copy getOrientation() and getReverseLayout() onto the new manager. I will also skip the bound lookup when it is an instance of GridLayoutManager.DefaultSpanSizeLookup. A custom lookup on the bound manager still wins, as the existing comment intends, but the stock default no longer overrides the attribute. Checking the class is simpler than comparing against a fresh default, and it matches what "not set" means here.

In setEmptyLayoutManager, a list whose only element is a CommonEmptyCell swaps a grid for a WrapContentLinearLayoutManager. Nothing ever reverses that. Once the grid is gone, getLayoutManager() is no longer a GridLayoutManager, so later non-empty data stays linear. I need to remember the grid per RecyclerView and restore it when the data stops being the empty cell. A WeakHashMap keyed by RecyclerView avoids leaking views that go away. I prefer that over a view tag because it needs no tag id resource. On the non-empty path I remove the entry and set the saved manager back. When the empty cell appears again while the view is already linear, nothing happens and the saved grid stays in the map. Re-setting the same manager instance is probably fine, since it was detached when the linear one replaced it.

Tests should cover three things. A horizontal, reversed grid should keep both settings after binding. An attribute lookup should survive when the bound manager has only the default lookup. And a grid should go empty, then populated, then end up as the original grid instance again.